The shared ID fields on CryptoStrings carry names like defaultValue and limitA through limitD, which say nothing about what they hold. This makes the tracker, prayer-flicking and looting code hard to read and easy to misuse. The fields should have names that say what they represent.

SquireTracker.onNpcSpawned compares each spawned NPC's id against CryptoStrings.defaultValue, which is really the one NPC id we track. findAnchorPoint looks up the nearest tile object by CryptoStrings.limitA, wrapping it in a one-element int array, and that value is the anchor object id. The same values are read in PellazaTask, PrayerFlickingTask and LootingTask. There, limitB is a projectile id, limitC and limitD are the two telegraph object ids, and decodedStrings is the list of loot names. The names give no hint of any of this, so I want to rename the fields by meaning: trackedNpcId, anchorObjectId, projectileId, telegraphObjectIdA and telegraphObjectIdB, plus lootNames.

This is a pure rename. The intTable indices each field reads from stay the same, so behaviour should not change. Since PellazaTask already passes limitA straight to TileObjects.getNearest, I can drop the explicit array in findAnchorPoint and pass the id directly. Every use has to move to the new names, in the production code and in TrackerTest, World, PluginTest and FightTest. Any other references still need a look. The existing tests already cover the spawn offsets, the anchor lookup, the flick and loot cases, so they should pass unchanged once the names are updated.